When the "why discarded" dialog is reused for another entity, it still lists the discarding and non-matching features from entities shown before. Its numeric score section also lists type 6 rows, which the discard check ignores. The dialog should show only the current entity and only the rows that affect the decision, so users are not misled about why something was discarded.

The refresh method takes the entity from the entity tree via playManager.playerKey and calls initDiscardingFeatureList2 to fill discardingFeatureList and nonMatchingFeatureList. Nothing empties those lists first, and the existing comment even notes that entries from earlier entities pile up. The fix is to clear both lists at the start of the refresh, before selEntityItem is set. That is simpler than building new list objects, because other parts of the dialog probably hold references to these lists, and replacing them would break that link. I still need to check that those are the only lists the fill step adds to.

In the numeric score listing, the loop walks over nsd data rows and formats a range for each row. It uses the same unit prefix fallback as isNodeDiscarded, but it does not skip score type 6, while isNodeDiscarded does. So I skip rows where getScoreType() is 6, which keeps the display in line with the comparison. A test should open the dialog for two entities in turn and check that no earlier entries remain. It should also check that a type 6 row does not appear in the listing.